The base UI control's loader reads the id, position, size and animations in one go, but each control's layout record puts its own fields before the animations. Any control relying on the base loader misreads the stream. Such controls should fail loading clearly rather than consume a misaligned record.

Today UIControll.loadFrom reads controllID, then left, top, width and height as floats cast to int, then calls loadAnimations. It logs and returns false on any exception. Its own comment says controls read their fields "between the two", which this single method cannot allow, because nothing can run between the size and the animations. A subclass that calls it would get the animation data read from where its own fields sit. So the real record layout is per control: header, control fields, then loadAnimations. I'd make the base version just return false and fix the comment, so each control does its own reading. The Log import then goes unused and can be dropped.

I still need to check every UIControll subclass to confirm each overrides loadFrom without calling the base, since any that falls through now fails. A test should load a control with its own fields and check that they and the animations come out right. It should also check that a control without its own loader reports failure.